Log calls for network monitoring, banners, region checks, room joins and message sends all go through a helper whose name and method names (`a_2.s`, `a_2.w`) say nothing about what they do. Anyone reading a catch block cannot tell what is logged or how. The helper and its calls should read clearly, with no change in logging behaviour.

In NetworkMonitor, a failed listener registration calls `a_2.s` with the exception, a message prefix ending in "errorType=" and the tag "Network.网络状态". `notifyListeners` calls `a_2.w` with a StringBuilder, the `vpnActive` boolean and the same tag. The names are unclear. From the call sites, one method logs a failure with its exception, and the other appends a flag value to a prepared message. I am renaming the helper to `RequestHelpers`, `s` to `logFailure` and `w` to `logWithFlag`. Each signature and argument order stays the same, so message text and tags do not change.

This has to cover every caller of the helper in the project. That includes the Kotlin files that import `a_2` directly (PermissionCallback, AudienceJoinCallback, FloatWindowNotifier) and the ones that use fully qualified names. Other callers probably exist too, so I need to search for any leftover `a_2` reference before building. A compile check is the main test. Beyond that, a quick check that the output for one failure call and one flag call still has the same prefix, value and tag would confirm nothing has changed.